The deprecated static inflate overloads in our data-binding classes cast the result of ViewDataBinding.inflateInternal to their own type. That method is already called with an explicit type argument, so each cast is redundant. It adds noise and shows up as a redundant-cast warning. These overloads should return the inflateInternal result directly, with behavior left unchanged.

In TripFreshwaterHomeDataBind, both deprecated inflate overloads that take a component call ViewDataBinding.<TripFreshwaterHomeDataBind>inflateInternal(...) with R.layout.fragment_trip_freshwater_fishspot. They then cast the result to TripFreshwaterHomeDataBind. The explicit type argument already makes the call return that type, so the cast does nothing at compile time and adds no useful runtime check. The comment that the layout id must match the other overloads "or the cast fails" refers to the check the compiler still inserts for the generic return, not this explicit cast, so it still holds and stays. The fix is to drop the outer cast and leave the type witness in place. The witness is what ties the generic return type to the binding class, and removing it instead would depend on inference from the return context.

The same pattern shows up in UserDatabinding, CircleDatabing, ChannelItemDataBind, CircleSearchItemData, TripTravelListDataBind, ChannelTagListDataBind and TripTravelNotesDataBind, so I am cleaning them all in one pass. Layout ids, root, attachToRoot and component arguments all stay as they are. No behavior changes, so the only thing to check is that the project still compiles without the redundant-cast warnings. Any existing test that inflates these bindings should still pass.